The sticker picker code still depends on unclear short-named support types and an old image loader import. It should use the standard AndroidX fragment, pager and collection types and the current image loader package, so the sticker screens compile against the current libraries and are easier to maintain.

StickerGridAdapter imports ImageLoader from app.image. Its constructor takes the folder-to-stickers map as b.e.b_2<String, List<String>>, a type whose meaning is unclear from its name. StickersFragment is moving to androidx.collection.ArrayMap for its selected-stickers map and to the core ImageLoader package. Once that happens, its getSelectedStickers() result will no longer match the adapter's constructor parameter. StickerPagerAdapter is also moving its cache to ArrayMap. The adapter has to follow, so I change the constructor's parameter type to ArrayMap<String, List<String>> and point the import at app.editor.core.image.ImageLoader.

I use the fully qualified ArrayMap in the signature, which matches how StickerPagerAdapter writes it, and add no new import. The callers still need a look. StickerPageFragment, which probably builds this adapter, has to pass the map it gets from StickersFragment. A test should check that building the grid with an ArrayMap from getSelectedStickers() compiles and that selection counts stay right.